The hub tests do not yet check that the app uploads its version number to the server, or that a push notification shows up on the hub. They also cannot catch an exception that is only logged while the start address is being picked. That coverage is wanted so these regressions fail a test instead of going unnoticed.

The app's singletons outlive a single test. HubTest's setup already resets mFreeOrder and clears mReserveWaitingAcceptorOrderList for that reason. The flag isSendVersionNum2Server persists across tests in the same way. It probably gets set once the version has gone up, so a later test would skip the upload and the new AHubTest check on server.versionnum(PHONE) would depend on test order. I reset it to false in setup next to the other resets. The version value itself probably needs to be parsed into versionName at application start so there is something to send, which is the App change.

In the order form flow, picking the start place is where a failure can be swallowed. The code likely catches and logs an exception under the "tchy" tag rather than crashing, so the UI keeps going and the test passes anyway. Right after pickAddress for the start place, I assert through ShadowLog that no "tchy" log message contains "Exception". Checking the log is simpler than guessing the swallowed failure's visible symptoms. I keep the start-before-end order and note it in a comment.